When the main screen is recreated, for example after a configuration change or process restore, it drops back to the default tab instead of staying on the tab the user had chosen. The tab the user picked, and its navigation state, should survive recreation.

The setup method that takes bottomNav and hasSavedState always builds a fresh host with NavHostFragment.create(StringIds.MAIN_NAVIGATION). It then replaces whatever sits in ViewIds.NAV_HOST_FRAGMENT and makes it the primary navigation fragment. After recreation the fragment manager has already restored the old nav host with its back stack. Replacing it throws that state away, and the new navController starts at the start destination, so the selected tab resets.

My fix is to look up the existing host with findFragmentById(ViewIds.NAV_HOST_FRAGMENT). If it is a NavHostFragment, I reuse it. I only create the host and run the replace transaction when nothing was restored. I could key this off hasSavedState, but checking for the actual fragment is more direct and still works if the restore did not bring a host back. The restored host should probably still be the primary navigation fragment, since the fragment manager restores that state too, but I should confirm back presses still reach it. The rest of the method reads navController right away, which works the same with the reused host.

A test should pick the second tab, recreate MainActivity, wait for the content to show, and check that bottomNav.selectedItemId is still ViewIds.SECOND_TAB.